When SPSS categorization fails inside the worker thread, the exception is only printed and the method still returns the output buffer as though it succeeded. Callers cannot tell that categorization failed, so they may use empty or partial results. The failure should reach the caller as an exception.

Right now ClassifierThread.run() calls into the process server, catches SPSSSessionException, prints the stack trace, and stops. The outer method waits on the thread, disposes the instance handle, and returns outputCategoryXMLBuffer.toString(). The comment already notes that dispose runs even on failure because run() swallows the exception. That part is worth keeping. The trouble is that the caller gets a normal return value for a failed run. A Thread's run() cannot throw a checked exception, so I store the caught SPSSSessionException in a field on the thread. After dispose(instanceHandle), if that field is non-null, I rethrow it.

Rethrowing after dispose, not before, keeps the cleanup guarantee the comment describes. I'm assuming the enclosing method already declares SPSSSessionException, which still needs a check. The field is written in the worker and read after the wait, so I should confirm that wait is a join, which provides the needed visibility. A test should make the session call fail and assert that the method throws while the instance is still disposed. A second test should check that the success path returns the buffer unchanged.